The Pacchetti screen opens SubSectionActivity with bare numbers for the fragment to show and the owning menu section. Nobody can tell what 50 or 4 means without tracing the activity. These extras need readable, shared names so callers can't drift out of sync with the receiver.

Right now Pacchetti builds its intent with "flag_fragment" set to 50 and "menu_fragment_id" set to 4. Those are the add-package sub-screen and the Commesse menu section, but the numbers explain nothing. The same pattern runs through Commesse, Contatti, both Descrizione fragments, Sedi, InsertImpiantoFragment and DettaglioContainer. So I'm giving each value a name in one place: fragment flags as constants on SubSectionActivity, since that's where they're read, and menu section ids in MenuMap. The integers sent stay identical. I'd rather do that than introduce an enum, because an enum would force the intent extras and the receiving switch to change type.

In this file the work is the MenuMap import and using SubSectionActivity.FLAG_ADD_PACCHETTO and MenuMap.FRAGMENT_COMMESSE, as the sibling commessa screens will too. A test should check that those constants still resolve to 50 and 4, so the dispatch doesn't change.